In OpenForm, the private helper that maps a modeltype value to a show-parameter class is called getpType. The name is cryptic and does not say what the map holds. It should get a descriptive name so readers of showForm can see at a glance what is being looked up. Behaviour must not change.

Right now showForm calls getpType().get(modelType) and returns early when the class is null. getpType builds a fresh HashMap on every call, keyed by the accepted modeltype strings, with "form" mapping to FormShowParameter.class among others. The name gives no hint of this. I'm renaming it getShowParameterTypes, which matches what the values are. That is clearer than something tied to the key, like a modeltype map. This belongs with the other readability cleanups, such as renaming billNames and getVoiceTextPluginClassName and dropping redundant casts.

The method is private, so the only caller to update is probably the one in showForm. I'll still search the class to be sure. The map contents, the per-call construction and the null-return path for unknown model types all stay as they are. Because nothing functional changes, existing tests should pass untouched. A useful check is that an unknown modeltype still opens nothing and "form" still resolves to FormShowParameter.